The splash screen's two error handlers have names that do not say which load they serve. One handles song-loading failures and the other handles library refresh failures, but their names suggest otherwise. The names should match their roles so readers can tell them apart at a glance.

In SplashScreen, loadSongs subscribes to libraryStore.getSongs() with SplashScreenInfoErrorHandler, and that handler forwards to SplashScreen.logLoadSongError. syncLibrary combines the loading state of both stores and uses SplashScreenErrorMessageHandler, which forwards to logRefreshLibraryError. "Info" and "ErrorMessage" say nothing about songs or refreshing, so it is easy to mix the two up. I rename them to SplashScreenSongsErrorHandler and SplashScreenRefreshErrorHandler, naming each after the log method it calls.

This is a pure rename. The classes, their private constructors, their static INSTANCE fields and getInstance keep the same shape, and the two files move to match the new class names. In SplashScreen I update both subscribe calls and the comment in loadSongs that names the handler. Everything else in SplashScreen stays as it is, including the scheduler, bindToLifecycle, and the subscription-before-load order. Both classes are package-private, so any other references are probably only in this package, but I still grep for the old names. No behaviour changes, so a build that compiles is enough, and any existing tests should still pass.